Opening the practice screen's ranks page changes the home screen's ranks data. The practice adapter removes the leading header from the shared list, so the home screen's list comes back missing its header. Showing practice ranks should leave the home screen's data as it was.

The TRankAdapter constructor keeps the list it is given as mItems. If the first entry is a RanksAdapter.RankHeader, it removes that entry in place, and the existing comment even says no copy is made. Whatever list the caller passes, probably the home screen's rank data, therefore loses its header for good. The simplest fix is to build mItems as a new ArrayList from the incoming items and then drop the header from that copy. It is a shallow copy, so the rank objects stay shared, but nothing here changes them. The empty-list guard and the instanceof check can stay as they are. I also need to add the ArrayList import.

I could make the caller pass in a copy, but then every call site has to remember to do it. Copying inside the adapter protects all callers. The test should open the practice ranks page and then check that HomeActivity.getRankData() still has a RankHeader at index 0.